Screens in the wallet app don't reliably show text in the language the user picked. Market tabs and other labels can still come out in English, and after a language change the rebuilt main screen may not use the new language. The app should show all user-facing text, including tab titles, toasts and screen titles, in the chosen language. The tests should expect that localized text.

Right now the Flash tests find the market child page by the English tab title "Flash". The NewsTest equivalent uses "News", even though that test explicitly sets the language to "zh" first. The share test checks the save-bitmap toast against app().getString(R.string.share_save_bitmap_success), which resolves through the application context. Those expectations only hold while the chosen locale is ignored. Once each screen actually uses the selected language, the tabs read "快讯" and "资讯". The application context's resources probably need not carry that locale, so a string looked up there can differ from what the screen really shows.

So I'll look pages up by their Chinese titles. For the expected toast I'll use share.getString(...), the same localized context that produces it, rather than the app context. HelpTermsAboutTest's privacy title check gets the same treatment via screen.getString. Language switching needs its own guarantee: LanguagesTest should assert that the rebuilt main screen's R.id.main_tab_setting reads "내 정보" in Korean, not just that a new activity instance exists. The tests should pin down that localized labels are what users see. Where the Flash tests get their Chinese locale from still needs a look. It may be a default or a shared setup step.